The key-by-id loader returns its own row type for encryption_keys, while the code that creates and writes keys uses a different one. Reads and writes should share one row type, with one place to convert between a row and the app's encryption key, so the two sides cannot drift apart.

Today the loader runs the query, looks up each column index by name, and builds an EncryptionKeyRow from id, created, keyValue, cipherText, encryptionSpec, iv, salt and checksum. It returns null when the cursor has no row. The write side is moving to a shared row type that keeps the same field order. The new type documents created as epoch seconds and key as null while the key is locked. Conversion to and from the domain key, including the Timestamp from epoch seconds, also lives in one place now. Because the order matches, the loader only needs the new type in its import, its local declaration and its constructor call. The cursor reads stay as they are.

Other users of EncryptionKeyRow probably need the same change, and I still need to check whether that class can be removed. A test should insert a row through the writer, load it by id and compare every field. It should also check that a null key comes back as null and that an unknown id gives null.